The arc gauge used by meter style 1 and by the signal-strength screen prints its own number in the middle: the raw progress with two decimals, in grey. Each of those screens already shows the value in its own text beside the gauge, so the number appears twice and the two copies can disagree in format. The gauge should draw only its track and progress arc and leave the value to the screen that uses it.

Today SuperGaugeView's onDraw draws the 270° track starting at 135°, then the progress arc in the download or upload colour picked by background, then the progress value. That value goes through a dedicated text Paint (centred, 48f, grey) as String.format("%.2f", progress), placed at the view's centre. The text is the raw progress, not capped the way the sweep is with coerceAtMost(1f), and it uses the default locale's format. Both callers already put the value in their own text next to the gauge, which is where its label and units probably belong, so the centred number only adds clutter.

I could add a flag to hide the number, but no caller wants it shown, so I will remove it instead. I drop the text Paint and the drawText call. The track and arc paints stay, as do the sweep calculation and the colour choice. The class comment should then say that callers show the value themselves. Before deleting the Paint I still need to check that nothing reads it or depends on the number being drawn, such as a test that inspects the gauge's drawing. A test should pin down that both screens still show the value in their own text while the gauge draws only the track and arc. One way is to render the gauge and check that its centre stays empty. The arc should still fill completely when progress is above MAX.